The business-data bill test fixture has become hard to read. Every entry row (the period-type month, the group's item lines, the stored bill entry's detail, the form line) is built by hand with the same create-set-add sequence. Fully qualified class names are scattered through the file. Several seeded values look like fields no code under test reads. I want the fixture condensed so the data each test depends on stands out and new bill tests are easy to write. The rows the tests actually rely on, and what the existing tests observe, must not change.

Today `seed` builds the world for every bill test. It creates an org and two `hsbs_bizitem` rows, each with its own `hsbs_datatype` local. It creates a currency and a default `hsbs_bizdataobjrule`. It builds an `hsbs_calperiodtype` with one January month and an audited `hsbs_bizitemgroup` with both items, saving both with fully qualified `kd.bos.orm.DataStore.save`. Then it creates a calperiod and a person, employee, depemp and empposorgrel chain, plus a salary file with a payroll group. `entry` and `line` each build an entry-collection row by hand. The month, the group item loop, the entry detail and the form line all repeat the same three-step pattern of new typed object, repeated `set`, and `add` to the collection.

The clutter has two sources. The first is that repeated pattern. The second is values that are probably decoration: datatype names, the rule's number `R1`, the period's `periodname` and calperiod `name`, the group's `name`, the employee's `empnumber`, the empposorgrel `number`, the payroll group's name, and the salary file's `datastatus`. I don't know of any reader of these, so each one still needs a quick search through the validators and query code the bill tests exercise before I drop it. `datastatus` matters most. If the salary-file lookup filters on it, removing it would silently empty the employee's salary file and change validation messages. If it turns out to be read, it stays.

The repetition fits one static helper. It takes a `DynamicObjectCollection` and alternating field/value pairs, creates a row of the collection's type, sets the pairs, adds the row and returns it. That covers all four sites. It matches the style of the inherited `row` helper, so the fixture reads uniformly. I considered a builder or a separate factory per entity. Both would cost more code than they save for a handful of rows. I'm also inlining the datatype and payroll-group creation into the calls that use them, since nothing else holds those rows.

For the group head and the bill entry I can drive `set` from a small array of key/value pairs instead of a column of setter calls. The ordering and values stay the same. In `entry`, the conditional `currency` becomes a pair whose value is `currency` for the amount item and `null` otherwise. That differs slightly from never touching the field. For a fresh `DynamicObject`, setting null should be equivalent to leaving it unset, but I should confirm the currency check reads it as absent either way. Imports for `BigDecimal` and `DataStore` replace the qualified names, and the seven field declarations collapse into one line.

`line` has one subtlety. It numbers `bizdatacode` as `"C" + (lines.size() + 1)`, so the size must be read before the row is added. Evaluating the argument before calling the helper keeps that order. The javadoc on `store` moves onto `entry` as "as job 1 stores it", and the class comment gets tightened to match.

No test files change, so the check is simply that every existing subclass test passes unchanged. The things to confirm are these: vertical and horizontal models still seed correctly, `maxinputtime` and `matchrule` still reach the item and rule, the period row still resolves January 2026, the salary file is still found for the employee, and amount entries still carry the currency while decimal entries do not. Form lines must still be numbered C1, C2 and so on.